After creating an NPC, adding a command to one, or deleting one with /servernpc, right-clicking NPCs still acts on stale settings until the server restarts. New NPCs can be ignored and new commands don't run. Clicks should always reflect the current configuration.

The listener keeps a static FileConfiguration field that is filled once, when the class loads, from Core.getCore().getConfig(). Commands like addcommand call saveConfig and then reloadConfig. Creating and deleting NPCs probably do the same inside MainMethods, but I still need to check that. Because of this, the plugin's config object is probably replaced, and the listener keeps pointing at the old one. Then checks like config.contains("NPCS." + id) and the permission lookup work on outdated data. I could have the commands push the new object into MainListeners.config after each reload. That would tie every command path to the listener, though, and any missed path would bring the bug back.

A simpler fix is for onRightClick to reassign config from Core.getCore().getConfig() at the start of each click, before any lookup. The field stays public static, so other code that reads it keeps working. I'll also update the field's comment to say it is read again on each click. The same problem exists in the other listener variant, which handles the NPCRightClickEvent, so it needs the same change. A test should create an NPC, or add a command to one, and then click it without restarting. The new permission and commands should apply. After a delete, clicks on that NPC should be ignored.